The BravoTec charge-code list fragment, like its sibling list fragments, still calls unclear lifecycle and context methods such as X1(). It also reads cost codes from an older database object. It should use the standard Fragment API and the shared snag store, so the screen stays readable and consistent with the rest of the app.

Right now filterItems builds a sectioned adapter with an "unknown" section and a "Charge To" section. It fills chargeCodes through database.findCostCodes(actions.getCostCodeSource(), filterString). onItemClick hides the keyboard through KeyboardUtils.hideKeyboard(X1(), filterEditText). X1() is an unclear name, probably returning a Context. The sibling fragments for signees, categories and trade packages are being moved the same way. X1() becomes requireContext(), q() becomes getActivity(), r1/O0 become onResume/onAttach, and the list filter queries go through snagStore. So here I point the lookup at snagStore.findSubcontractors with the same arguments and swap X1() for requireContext().

I still need to confirm that snagStore.findSubcontractors returns the same element type and ordering that findCostCodes did. onItemClick maps positions back into chargeCodes after the header rows. Otherwise the position mapping shifts. requireContext() throws if the fragment is detached, but a click only reaches it while the fragment is attached. A test should filter the list, click a charge-code row, and assert that the selected cost code matches the row shown.